In the method body window, the selector lists pile up duplicates. Each time the window is refilled, for example after loading another file or after refresh, the body, method, name and namespace selectors get every entry appended again. The same happens to the exception type and trait selectors for the current body. The lists then no longer line up one-to-one with the model lists, so picking item i can point at the wrong entry. Each selector should list each entry exactly once, however many times the window is refilled.

Right now populateCombos appends every entry of BodyInfo.entries, ConstantPool.entries and the other static lists to bodyCombo, methodCombo, nameCombo and namespaceCombo without emptying them first. The Javadoc even admits that a second call lists everything twice. loadFromModel does the same for typeCombo and constantCombo. Only refresh empties those two before calling loadFromModel, so any other caller, such as a file load, doubles them. The frame relies on item i matching list index i, and duplicates break that.

For methodCombo, nameCombo and namespaceCombo, plus the two body-level combos, clearing before refilling is the simple fix. I move the clearing of typeCombo and constantCombo from refresh into loadFromModel, so every caller benefits and refresh just delegates. bodyCombo is different. The first addItem selects item 0, and clearing it would fire selection notifications on an empty combo. That could reach the ItemSelectionListener while the other combos are mid-rebuild. So instead I start the loop at bodyCombo.getItemCount() and add only bodies appended since the last call. That assumes bodies are only ever appended to BodyInfo.entries. If some path removes a body, this would drift, and that probably needs a look. setSelectedIndex(0) still runs and still throws on an empty list, as before. The clearing of the three other combos happens after that selection, so a listener fired by it still sees their old contents. That is worth checking.

The sibling frames, the exception editor and the trait editor, get the same treatment, with the same append-only trick for their list-tracking combos. A test should open the window, trigger a repopulate or a refresh more than once, and assert that each combo's items equal the backing list exactly. It should also check that adding a body shows up once in bodyCombo.